Several test classes each keep their own helper for getting a fresh app from the launcher to the main screen after the privacy dialog. Each helper polls the splash's init thread with different sleeps, loop counts and extra looper time. The location-permission tests borrow the map tests' copy. The results are duplicated, drift apart and may wait in different ways. Reaching the main screen, or waiting through a later start's splash, should behave the same way in every test and be easy to call from any of them.

Today AppHost.toMain launches, taps btOpen on the latest dialog, then loops up to 200 times, running the looper 100 and sleeping 10 ms until MainActivity is on top, and finally runs 1000. MapJobTest wraps that in its own toMain and start, which poll again with 20 ms sleeps and then run 300. StartJobTest, SettingsJobTest, RecordsJobTest and WebPagesJobTest each have yet another variant. The location-permission tests call MapJobTest.toMain and MapJobTest.start, so they depend on the map test class for plumbing that has nothing to do with maps.

I'll put the waiting into AppHost itself as a public untilMain. It polls up to 60 times, sleeping 50 ms and running 100 each pass, and it stays short of the splash's 7 s fallback, so a test that reaches MainActivity proves the init task moved the app on, not the timeout. toMain becomes launch, agree, untilMain, then run(300). Here the later-start case of askedAtFirstStartThenHeldBackTenMinutes becomes new AppHost().launch().untilMain().run(300), which keeps the settle time that MapJobTest.start gave. Then the per-class helpers in MapJobTest and StartJobTest can go, and the wrappers elsewhere shrink to one call. While in AppHost, I'll add awayFor so ApplicationBannerJobTest no longer reaches into the private stack by reflection.

One edge to watch: some helpers ran the looper longer afterwards than toMain's new 300, so tests that relied on that extra time, such as the map's no-fix toast, still need checking. The permission tests should still show that the dialog is held back within ten minutes and asked again after.